The assignment list adapter carries dead weight that makes it harder to read and maintain. It declares fields for a view type, a list of names, a sort order and a list of URIs that nothing ever reads, and its constructor assigns some of them anyway. The file-opening helper takes a File but calls it `url`, which suggests a web address. The adapter should hold only the state it actually uses, with names that say what things are. How rows look and how files open, including which MIME type each file gets, must stay exactly as it is.

AssignmentAdapter keeps a context and an ArrayList of ItemDetail, and that is all it needs. Besides those it declares `viewType`, `names`, `sortOrder` and `uris`. The constructor assigns `names`, `sortOrder` and `viewType` from identically named identifiers. The caller in HomeworkListAdapter passes only a context and a group's items, so the constructor probably has no parameters with those names. If so, those three statements just assign each field to itself, and the fields stay at their defaults. I'll confirm the constructor signature before relying on that. `uris` is built as an empty list and, as far as I can tell, never filled or read. Nothing in the adapter's behaviour depends on any of the four.

So the cleanup is to delete the four fields and the three assignments. With `uris` gone, `java.util.List` has no remaining use and its import can go too. `ArrayList` is still needed for `assignments`. Before deleting, I still need to search the rest of the file, and any subclass or same-package code, for reads of `viewType`, `names`, `sortOrder` or `uris`. They are package-private, so something nearby could in principle touch them. I expect no hits.

The second part is `openFile(File url)`. The argument is a local File that goes to `Uri.fromFile` below Android N and to `FileProvider.getUriForFile` with the `.GenericFileProvider` authority otherwise. Calling it `url` invites someone to treat it as a remote address. I'll rename it to `file` everywhere inside the method. That is purely mechanical: every `url.toString().contains(...)` becomes `file.toString().contains(...)`. The MIME tests keep their exact order, so the documented quirks stay put. `/x/a.pdf.txt` still resolves to application/pdf because `.pdf` is tested before `.txt`, and `.doc` still swallows `.docx`. I considered switching to extension-based matching or `MimeTypeMap` while I'm here. That would change which type some files get, which is a behaviour change and belongs in its own piece of work, not a rename. The method's error contract stays the same too: only ActivityNotFoundException is caught, per its comment.

In HomeworkListAdapter, the local `lv` in `getChildView` gets renamed to `listView` for the same readability reason. Its construction of AssignmentAdapter with two arguments doesn't change. No other callers need updating, since the constructor's parameter list isn't touched.

Edge cases are limited because nothing functional moves. If the constructor does turn out to take `names`, `sortOrder` or `viewType` parameters, dropping the assignments is still fine since nothing read the fields. In that case the parameters themselves become unused, and I'd leave them for a separate signature change rather than break callers here. The static initializer at the top of the class is untouched.

For tests, the valuable thing is to pin down the MIME mapping so the rename can't drift. Paths with `.docx`, `.pdf`, `.pptx`, `.xlsx`, `.rar`, `.mp3`, `.png`, `.mp4` and `a.pdf.txt` should map to the same types as now. An unmatched extension should fall through to the final else branch. A simple instrumentation check that a homework group still expands and lists its assignments would cover the adapter wiring. Beyond that, a clean compile is the main guard that no dangling reference to the removed fields remains.